Our lambda-style helper classes implement in-house callback and function interfaces (ThunkCallback, SingleArgFunction, TwoArgFunction) and return a project-local Unit2. Kotlin code that expects a standard `() -> Unit` cannot take them directly. These wrappers should interoperate with Kotlin's standard function types and Unit.

ConditionalAction keeps a boolean `enabled` and a wrapped `action`. When it is invoked, it calls the action only if `enabled` was true at construction. Either way it returns Unit2.INSTANCE and drops whatever the action returned. Because both the class and its field are typed as ThunkCallback, it cannot be passed where Kotlin expects a Function0. That forces adapters or casts at every boundary. I'll make the class implement kotlin.jvm.functions.Function0, retype the field and the constructor parameter, and return kotlin.Unit.INSTANCE. Adding an adapter layer instead would leave two parallel interface families in place.

This can't be done in one file. Every class that stores, casts to or constructs with ThunkCallback has to move at the same time: InvokeAndIgnoreLambda, CancelOnIncompleteHandler, MainThreadPoster's cast, CmsPageComposable and the other composable wrappers. SingleArgFunction and TwoArgFunction become Function1 and Function2. Anything that still checks against Unit2 probably needs a look too. A test should check that invoke runs the action only when enabled is true and always returns Unit.INSTANCE.